The generated-style binding classes pass `null` to their deprecated overloads through explicit `(Object) null` casts, and sometimes `(ViewGroup) null`. This clutters the code and hides which overload is meant. I want plain `null` arguments throughout, with exactly the same overload selection and inflation behaviour.

Today `FragmentMcoRegistrationRouterBinding` delegates in three places with a cast null. The no-arg-component `inflate(LayoutInflater)` calls `inflate(layoutInflater, (Object) null)`. `bind(View)` calls `bind(view, (Object) null)`. The three-argument `inflate` forwards `(Object) null` as the binding component. The cast only matters if more than one overload of that arity could accept `null`. Otherwise it is noise. For the two-argument `inflate` and `bind`, the delegate probably is the deprecated `(…, Object bindingComponent)` overload. For the four-argument `inflate` the last parameter is that same component. I still need to check each class for another same-arity overload taking a more specific reference type. If one exists, a bare `null` would silently switch to it, or become ambiguous and fail to compile. Where that happens, the cast stays.

Sibling bindings such as `FragmentMcoPermissionsBinding`, `SelfieBinding` and `SectionWeAcceptBinding` get the same treatment. That includes the `(ViewGroup) null` passed to `ViewDataBinding.inflateInternal`. A test should confirm `inflate(LayoutInflater)` still returns a binding whose root has no parent, meaning it is unattached, and that a null component falls back to the default.